Several listeners and runnables in the activity package call setVisibility with bare integers such as 8, 0 and 4. Readers have to recall what each number means, or depend on explanatory comments. The visibility calls should read as the named View states, with behaviour unchanged.

In RecommendAppResponseListener, both the success path and onError hide loadingView with setVisibility(8). On success this comes after the grid's height is adjusted and the adapter is notified. That 8 is View.GONE, so the spinner is removed from layout. The literal works, but it is opaque. Sibling classes even carry comments like "Visibility 4 is INVISIBLE" just to decode it. I'll swap each literal for View.GONE and add the android.view.View import, which this file doesn't have yet.

Because the constants equal the old integers, nothing changes at runtime. The onError behaviour stays the same: it still only hides the loading view and leaves the grid as it was. The same substitution is needed in the other listeners and runnables that use 0 and 4, and their decoding comments can then be trimmed. I'll probably also grep the package for any remaining literal setVisibility calls. No new test is needed beyond confirming that the loading view still ends up GONE on both paths.